Screen-state values live in a separate session-preferences object, while most persistent settings go through the app's main preferences. These values include the guide list scroll position, the "is editing" flag, the current article id used for back navigation in the article tree and the geofence flags. That object also holds display-derived values, namely the high-resolution flag and the swipe-refresh trigger distance. Having two stores makes screens inconsistent and harder to maintain. All of this state should go through the single preferences store the activities already have. Display-dependent values should be worked out from the current resources. Behaviour should stay the same.

Today the guide list activity reads and writes through sessionPrefs. It stores the first visible position under KY_KEY_SCROLL_STATE_ in saveScrollPosition and reads it back in onLoadFinished. It applies that position only when it is below items.size(), and otherwise keeps it for a later load. It wipes "is_edit_mode" at startup. The same object also provides isHighResolution(), which picks the "@2x" thumbnail suffix, and swipeRefreshDistance for the refresh layout. Several null checks guard on sessionPrefs, in saveScrollPosition, in the download/launch path and in onSettingsChanged. Other screens follow the same pattern: the article tree screens keep "CURRENT_ARTICLE" there, GuideActivity and GuideD1Activity use a helper for clearSession, and GuideActivity also uses it for the geofence booleans.

I want one store. The base activity already exposes preferences, so I move every session-prefs call over to it. remove becomes removeKey, getInt becomes getIntValue, and putInt and putBoolean keep their names. The null guards should test preferences, because that is now the object being used. I still need to check that getIntValue returns -1 for a missing key. The scroll code compares against -1, so a different default such as 0 would make it jump to the top after every load.

The display values don't belong in a key-value store at all. I compute them on the spot. The resolution check comes from AndroidUtils.isHighResolution(getResources()). The refresh distance becomes AndroidUtils.toPixels(128, getResources().getDisplayMetrics()), which I need to confirm matches whatever swipeRefreshDistance used to hold. Computing from resources also follows configuration changes instead of a cached number.

The clearSession calls in GuideActivity and GuideD1Activity are awkward. I'd rather not wipe a whole namespace that now shares space with real settings, so those back-press handlers remove only "KY_KEY_SCROLL_STATE". I need to confirm that this key is the same string the list activity's KY_KEY_SCROLL_STATE_ constant resolves to. GuideLaunchTask clears the same key by literal. If clearSession used to remove other session keys such as "CURRENT_ARTICLE" or "is_edit_mode", those are still cleared elsewhere: "is_edit_mode" is wiped when the list activity starts, and "CURRENT_ARTICLE" when the tree screen is destroyed or reaches the top. I still have to check the remaining files for other sessionPrefs or helper users, and check whether the session-prefs class can then be deleted.

A side effect is that values may now survive a process restart if preferences is persistent. A stale scroll position is still harmless because of the bounds check. A stale "CURRENT_ARTICLE" would be cleared on onDestroy or when the top level is reached, though a crash could leave one behind. GeneralInfoActivity only enters the climb branch when the id is greater than 0.

Tests should pin down a few things. A saved scroll position is restored and then cleared when it is inside the list. It is kept when it falls past the end. It is cleared when no translated POI is present. Back navigation in the article tree climbs and then resets correctly. The thumbnail suffix and the refresh distance match the device density. The geofence flags are written as opposites depending on the result code.